Several activities' network success callbacks, including SignIn's, compute a 1dp-to-pixel value that nothing ever reads. The dead locals and the imports they need add lint warnings and clutter to handlers that should only deal with the server response. They should go away without changing any behaviour.

In SignIn, two AsyncHttp onSuccess handlers each build a local dimensionInDp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1 against getResources().getDisplayMetrics(). Neither handler reads it afterward: one goes straight into logging and parsing Cresponse, the other into checking whether response contains "done". The only reason android.util.TypedValue is imported is to support these lines. The same pattern recurs elsewhere: SetCity and HomeNew have the applyDimension call, Signup and Varification name the local px, and Home computes pixels by hand from the density scale. Probably it was copied from a template callback that once sized views.

I'm deleting the locals instead of putting the conversion in a shared helper, because no caller needs the value. Once they are gone, TypedValue has no uses left in SignIn, so its import goes too. I should search each file for other TypedValue uses before removing an import. The calls have no side effects, so behaviour stays the same. A build with lint checks is the test: both sign-in paths should still compile and handle their responses.